The test suite has no coverage for the bookmark jobs. Adding, editing, reordering, deleting and tagging bookmarks in the list screen, and keeping them in the record store, are all untested. Tests for these jobs need a shared way to focus a control and to pick out the list's real bookmark entries.

FormsTest has a private helper that moves the cursor onto a control and checks that the control took focus. It places the cursor at the control's x and y plus 3, calls tryMove with 4, and then asserts that the document's focusedControl is that control. A new bookmarks test needs the same step. Instead of copying it, I am moving it into the shared Phone helper as a static focus method and having FormsTest delegate to it. The check becomes assertTrue on reference identity, which still means the same instance.

The bookmarks test also has to find the links that stand for stored entries. The list page mixes those with folders, tag buttons and other links. So entries() walks the current document's controls and keeps only LinkItems that are not folders, have tagIndex of -1, and have a url starting with "http". It also has to cope with a page whose controls are null. I want Document's controls to be non-null as early as possible, so TabScreen.initialize probably also needs to create an empty Document first. Tests should check the order after a move, editing in place, deleting, and that all of it survives a reset of the store.